The ad-targeting genre value for news folder blocks comes from each genre's numeric id. Ad, analytics and Smart targeting elsewhere should identify genres consistently, so news folders should send the genre's tag string for the related movie or series.

Today NewsFolderBlockListVM builds its targeting map from the single related movie, or the single related series. It puts `genres?.map { it.id }.toString()` under the `dfp_key_target_genre` key. The same pattern appears in NewsBlockListVM and NewsPageViewCompositor. Series is also moving its audience map, custom dimension 27, GA4 `serie_genres` and smart targets away from `id()`/`name()` and onto `tag`. So the news folder block has to follow, or its ad requests will carry ids while every other surface carries tags.

The fix is small: map `it.tag` instead of `it.id` in both the movie and series branches. I keep the existing list-to-string form and its edge cases. Null genres still produce the string "null". Series uses `mapNotNull` for its smart targets, but here I don't filter, so a genre whose `tag` is null probably shows up as "null" inside the list. That needs a look. A test should pin down that a movie or series with tagged genres yields a bracketed, comma-separated list of tags under the genre key. It should also check that the series, when present, still overwrites the genre key set by the movie.